In the feedback-sent path of StateResetAction2, the secondary text is reset to "" and a thank-you message is launched on ErrorReporter's scope. Along the way, ErrorReporter's lock is read into a local that nothing uses. That dead read and its unused import clutter the code and suggest synchronization that never happens. Clean it up without changing behaviour.

In case 3 of the switch, the code sets secondary to "" and copies ErrorReporter.lock into a local LockHolder. It then calls Builders.launch on ErrorReporter.appScope with a ShowMessageTask carrying the thank-you text, and does not wait for it. The lockHolder local is never read afterwards, and nothing acquires or releases the lock. The comment above only describes the reset and the fire-and-forget launch. So the read is dead, and LockHolder is imported only for it.

I'll drop the local and the sync.LockHolder import and leave the launch call, the message text and the returned unit as they are. The other choice would be to really take the lock around the launch, but the comment says nothing about needing mutual exclusion, and adding it would change behaviour. Reading a static field on ErrorReporter might trigger class initialization, but appScope is read on the very next line, so that still happens. A test only needs to confirm that case 3 still clears the text and launches the message.